On the receipt item detail pane, the margin is wrong in two places. When a product is picked, and when the total is recalculated, the margin shows the sell price as a percentage of the cost: 125 over 100 shows as 125. The margin calculation used elsewhere in the pane shows 25 for the same prices. The two should agree, and the figure should be the markup.

Separately, typing into the quantity, purchase price or discount field updates the total one keystroke late, so the total always reflects the previous value. The total and margin should follow what is typed right away.

In `ItemPrijemnicaDetalji` there are three places that compute a margin. When a product is selected, the pane fills `tfMarza` and calls `pd.setMargin`. If `pd.getPriceWithDiscount()` is positive, the value is the sell price divided by that price, times 100. Otherwise it is the sell price divided by `getNabavnaCena()`, times 100. `izracunajUkupno` computes `marza` as `getNewSellPrice() / (ukupnoSaPdv / getQuantity()) * 100`. None of these subtract 100. The comments already say `izracunajMarzu` does subtract it, so the same pair of prices gives 125 in one place and 25 in another. The worked example in `izracunajUkupno`, 300 / (216 / 2) * 100, comes out at 277.78 where the markup is 177.78.

I could make `izracunajMarzu` match the other two, but I won't. Markup is what a user means by margin here. `izracunajProdajnuCenu` probably turns a margin back into a sell price by the same convention as `izracunajMarzu`, so changing it would only spread the inconsistency. Instead I'll subtract 100 from the whole conditional in both product-selection spots and from `marza` in `izracunajUkupno`. In the selection code the subtraction has to wrap the entire ternary, so both branches get it. I'll rewrite the comments and the worked example to say 177.78.

The second bug is ordering. The quantity listener calls `izracunajUkupno()` first and only afterwards parses the new text into `pd`. The existing comment states this outright: the total uses the quantity from before the keystroke. The `tfNabavnaCena` and `tfPopust` listeners have the same shape and probably set the purchase price and discount on `pd` inside their `try` blocks, so they lag in the same way. The fix is to move the `izracunajUkupno()` call after the try/catch in all three listeners. Then the calculation reads the value just parsed.

Edge cases. When a typed '.' is swapped for the locale separator, the listener calls `setText` on its own field, which re-enters the listener. With the recalculation at the end, the nested call and then the outer call both recalculate. That is harmless because the work is idempotent. After a `ParseException`, or when the quantity text is empty, `pd` keeps its old value and the recalculation simply repeats the previous result, which is acceptable. A quantity of 0 still makes the unit price NaN or infinite, and a zero `getNabavnaCena()` in the selection fallback still divides by zero. Subtracting 100 does not change either case, and the comment keeps warning about the quantity one.

Other code may read `pd.getMargin()` and expect the old percentage form, for example when saving the receipt or showing it in a table. Those callers still need a look. So does any stored data that assumed the old scale. The `izracunajUkupno` comment says the discounted unit price is written to `pd` and read back by `izracunajMarzu` and `izracunajProdajnuCenu`, so their own formulas stay as they are.

Tests should check these cases:
- Selecting a product with price 125, purchase price 100 and no discounted price yet gives a margin of 25 in both `tfMarza` and `pd`.
- A sell price of 300 with a total of 216 including VAT over quantity 2 gives a `marza` of about 177.78.
- Typing "2" then "3" into quantity makes the total reflect 23 immediately, not 2.
- Changing the purchase price or discount updates the total on the same keystroke.